The settings screen's row factory does not line up with the settings model it renders. The rows read settings fields, a style enum and label providers under names the model does not have, and it expects a state holder type that is not the one in use. As a result it does not build, and the rows cannot be checked against what they should show. Each row should display and edit the setting its title names: the palette colours, contrast, the app and timer fonts, language, system theme and palette style. Then the theme settings page works again.

Today SettingsItemFactory picks a row by kind. It reads the current AppSettings through a state typed as N0_2 and passes a ValueStyle.Theme from app.chart.ui to the colour rows. It reads fields called sixthColor, firstColor through fifthColor, contrast, font, secondaryFont, isRoundAsMain and itemTextMaxLines, plus a language() method. The pickers get label renderers such as contrastItemLabel and fontItemLabel from SettingsItemContent. None of these match the model. The settings class exposes errorColor, primaryColor, secondaryColor, tertiaryColor, neutralColor, neutralVariantColor, themeContrast, appFont, timerFont, systemTheme, themeStyle and getLanguage(). The state holder is MutableState2, and the dialog style enum that belongs here is DialogStyle in Ga.

So the cause is naming drift, not a logic error. Every branch already has the right shape: it resolves the title, reads one value, remembers a callback keyed on the holder, and calls the picker or colour row. I could add alias fields and a second enum to fit the current names. But that would leave two vocabularies for the same settings and hide which field a row really edits. I would rather point each row at the real member and keep the control flow as it is.

A few mappings need care. The "sixth colour" row reads errorColor, and the first five colour rows map in order to primaryColor, secondaryColor, tertiaryColor, neutralColor and neutralVariantColor. The row titled roundAsMainLabel really toggles systemTheme. The "item text max lines" row is really the palette style picker. It reads themeStyle and offers the IntRange 0 to 8, so its label provider becomes menuItemLabel. The font row takes its choices from the holder's scope3, while the timer font row keeps reading its list from the holder as before. The language row calls getLanguage(). Its label becomes languageNameLabel, which probably relies on a per-language display name where System falls back to a default label.

Edge cases stay as they are, and I keep them in mind. The contrast branch walks ContrastLevel entries until one's value equals themeContrast, and it throws NoSuchElementException when none matches. So the themeContrast values must agree with the enum's values. themeStyle is an Integer that is unboxed in SettingsUpdater kind 7, so a null there would still throw. The comments that mention language(), fonts and itemTextMaxLines need a look so that they describe the renamed members.

Other pieces must follow. DialogStyle needs a Theme entry next to Normal. SolverComponent must expose languages and themeModes for the language and theme mode rows. SettingsItemContent has to provide the renamed label renderers, and the string holders need the row labels. For kind 8, the label should be the palette style string and not a max-lines one. The import moves from app.chart.ui.ValueStyle to Ga.DialogStyle, and from o0.N0_2 to o0.MutableState2.

A test should build an AppSettings with a distinct value in every field and render each kind. It should check that every colour row gets the colour of its matching field, that the contrast picker selects the level whose value equals themeContrast, and that the font and timer font rows show appFont and timerFont respectively. The system theme checkbox should reflect systemTheme, and the palette style picker should offer 0 through 8 with themeStyle selected. A separate case should pin down that a themeContrast with no matching level fails loudly instead of silently picking a default.